Many coroutine bodies, such as PlaybackVisibilityLambda's invokeSuspend, read the COROUTINE_SUSPENDED sentinel into a local variable that is never used. Some also import a type only for that line. This is dead code that clutters the bodies and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then throwOnFailure(result) runs and the focus logic follows. Nothing in the part I'm editing reads suspended afterwards, which fits a body with no suspension point. The local is only noise. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import probably has no other use in the file, so it goes too. Before I delete the import, I should confirm nothing else refers to it.

The same dead assignment appears in many sibling lambdas. Under other names (k4.a_2, k4.CoroutineSingletons, suspension.CoroutineSingletons) it is the same pattern, so I'll clear it everywhere and drop the imports that become unused. Reading an enum constant has no side effect, so removing it changes no behaviour. The failure check and the return value stay as they are. Existing tests around dialog focus should pass unchanged. There is no new behaviour to test, only that each file still compiles and that throwOnFailure still rethrows a failure result.